The transfer confirm handler reaches into internal coroutine scheduler classes, calls helpers with unclear names, keeps an unused local, and hands its work to a separate block class. This makes the handler hard to read and tied to coroutine internals. It should use only public coroutine APIs and state plainly what runs. Behaviour must not change: log, close, dismiss, then run the confirm callback on IO, outliving the screen.

Right now `TransferConfirmAction.invoke` does five things. It logs "TRANSFER_BALANCE_CONFIRM", sets `$showDialog` to false and calls `$onDismiss`. It then reads `Dispatchers.a` into a `DefaultScheduler` local that is never used. Finally it launches in a scope built by `CoroutineScopeKt.a(DefaultIoScheduler.INSTANCE)`, passing a separate block class that receives `$onConfirm`. Both scheduler classes come from `kotlinx.coroutines.scheduling`, which is not the public surface, and the `.a` names say nothing about what they do. I plan to build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and drop the dead local and the two imports. The launched block becomes a lambda that calls `onConfirm.invoke(continuation)`. I copy `$onConfirm` into a local first so the lambda captures only the callback and not the handler.

I could move the launch into a view model or screen scope, but the existing comment says the work must not be cancelled when the user leaves the screen, so I keep a fresh IO scope. I assume the old block class did nothing beyond invoking `onConfirm`, which I still need to confirm. The same cleanup is needed in the sibling handlers that launch this way. A test should check that the event is logged, the dialog is closed and dismiss is called before launch, and that `onConfirm` still runs on an IO dispatcher after the screen is gone.